The dialog click listener that opens an exported file copies its own `file` and `context` fields into local variables of the same name in both the PDF branch and the other branch. This redundant shadowing clutters the code. The cleanup should keep the open behaviour exactly as it is today.

In `onClick`, both branches start by copying `this.file` and `this.context` into locals with the same names. They then call `FileProvider.getUriForFile` with the authority built from the package name plus ".provider", and go on to build their intents. The locals add nothing. They shadow the fields with the same values, so reading the fields directly behaves the same, as long as nothing in these branches reassigns them. I still need to check that in the rest of each branch. If the fields are final, the compiler settles it. Java allows a field to be shadowed by a local, so the copies compiled fine, and the only cost is noise.

I am not extracting the shared URI-building into a helper yet. The two branches diverge after that point, so dropping the copies is the minimal cleanup. The same tidy-up of pointless aliases and unused locals probably belongs in the other activities as well. No new test is needed. A check that tapping the dialog still resolves a content URI for both PDF and non-PDF files would pin down that behaviour is unchanged.